Several custom views set their layout's data-binding variables with Kotlin property assignment, such as `binding.view = this` and `binding.entity = ...`. These should call the binding's explicit setter methods instead, so that every view binds its data the same way and builds reliably against the generated binding classes.

In RedeemMerchView, the init block assigns `binding.view = this` before `initRecyclerView()`. `setData` assigns `binding.entity = viewEntity` and then hands `viewEntity.items` to the adapter. Both use Kotlin's synthetic property form on the binding object. That form only resolves when the binding class exposes a getter that matches the setter. I suspect that is where the problem comes from, but I still need to check the generated classes. Calling `setView(this)` and `setEntity(viewEntity)` depends only on the setter existing, so it is the narrower and more predictable choice. The other option would be to change the layouts or the binding generation to keep property syntax working, which is more invasive.

The order must not change. The view is bound before the recycler view is set up, and the entity is bound before `setList`.

The same edit has to go into the other views that use this pattern. LimitedTimeView also needs its item layouts to use `setItem` instead of `setEntity`.

To verify, the module should compile. The redeem view should still show its entity fields, and callbacks that go through the bound view should still fire.